The nickname-saving code in ModifyUserNameActivity still uses the old API client calls and session accessor: getService, the single-letter chained calls, updateNickname and UserInfoUtils.instance. Login and registration have already been moved to the new names. This screen should match them so it builds against the current API and keeps saving the nickname.

Right now the nickname update goes through ApiClient.getInstance().getService().updateNickname(...), is chained with the unclear single-letter a(...) calls for the scheduler and the callback, and stores the result through UserInfoUtils.instance. The other screens have already moved. LoginActivity and LoginDialog now use getApiService(), compose(...) and subscribe(...), and they use UserInfoUtils.UserSession for session state. This activity is still on the old surface, so it probably no longer compiles. I'll use getApiService().syncMemberInfo(jsonString), compose(RxSchedulers.applySchedulers()) and subscribe(...) with the same ApiCallback<LocalUserInfo>, and save through UserInfoUtils.UserSession.saveUserInfo.

Everything else stays as it is: the encrypted nickName body, hideLoading, the success toast, the "local_user_info" cache write and finish(). I still need to check that syncMemberInfo is the nickname endpoint on the new service and returns LocalUserInfo, and that UserSession has saveUserInfo. A test should confirm that a successful response lands in both the session and the cache before the screen closes.